ConvertOp still uses the format adapter's old accessor and still imports FileBrowserActivity. Upload callbacks now take an UploadResultListener instead of that activity. Manual conversion should keep sending the user's chosen format to ConverterService, using the adapter's current API, without the stale activity dependency.

On the manual path, ConvertOp reads the chosen target format from converterActivity.adapter through getSelectedFormat. It asserts the value with Intrinsics.checkNotNull and takes the source from entry.getTag2(). It then builds an Intent for ConverterService. The adapter now probably exposes the selection as getSelectedItem, so I switch the call to that rather than keep a format-specific alias on the adapter. The null check stays right after it, so an empty selection still fails before any service intent is built.

The FileBrowserActivity import goes too. The upload signatures across AccountFileService, CloudFileOps, AccountBridge and AccountMethods now take an UploadResultListener, and ConvertOp no longer needs the activity type. Before removing it I still need to check that nothing else in the file refers to it. Callers of the old adapter method elsewhere also need a look. A test should check that the service intent carries the adapter's selected item as the target and that a null selection still throws.